On the customer file screen, searching while an earlier page load is still in flight can corrupt the list. The old response can clear or append rows using the wrong page number and move paging forward incorrectly. When a new search starts, the old results also stay on screen until the new data arrives. Search results and "load more" should stay consistent, and the list should empty at once when a search begins.

Right now loadCustomers reads the shared pageIndex field inside the onSuccess callback. If pageIndex changes between sending the request and getting the response, the callback makes the wrong choice. This happens when the user submits a new search, which sets pageIndex to 1, while a "load more" request is pending. A late response may then skip clearing customers when it should clear, or clear when it should not. It also bumps pageIndex with ++ starting from whatever value the field holds by then. I plan to capture the page in a final local, requestPage, when the request is built. The callback then decides whether to clear based on requestPage == 1 and sets pageIndex to requestPage + 1 when items come back. This ties each response to the page it actually asked for, and I don't have to add cancellation.

Separately, the search handler clears customers but never tells the adapter, so the ListView keeps showing stale rows until the next notify. I need to call adapter.notifyDataSetChanged() right after the clear. A test should cover a pending load-more followed by a new search, and check the final list contents and pageIndex.